Screen-view and tab-switch analytics across the app only fire when the shared AppState happens to be in its "loading" state. That couples tracking to an unrelated condition. Analytics should run whenever tracking is actually turned on, so that screen views are recorded reliably.

Today the tab activity initialises FirebaseAnalytics only when `state.isLoading` is true, and the `onTabChanged` listener repeats that same check before logging the selected tab. The comments spell it out: analytics stays null unless AppState is loading, and nothing is logged unless it is loading at the moment of the switch. So whether a screen or tab change is tracked depends on the loading state rather than on any decision to track. The same `isLoading` guard appears in the premium screens, FicheCheval, LireActualite and the activity groups (FirstGroup, PremiumGroup, TurfMachineGroup).

I'll gate on a dedicated `analyticsEnabled` flag on AppState instead, and apply it at every one of these call sites at once. Setup and logging must stay behind the same flag. Otherwise a listener could reach a null `analytics` field. Those comments now describe the wrong flag, so they need updating too. AppState has to declare and initialise the field, and that still needs a look. A test should check that tab switches log only when the flag is on and never throw when it is off.